Names in the phone verification flow are confusing. The dialog's entry point takes parameters that look like member fields (mVerificationType, mDestinationAddress1), and the verifier's send method carries a stray numeric suffix (sendPhoneNumber2). Rename them to plain, descriptive names, without changing behaviour, so the code is easier to read and maintain.

In PhoneVerificationDialog, showVerificationDialog receives mVerificationType and mDestinationAddress1 and copies them into the static fields verificationType and mDestinationAddress. The "m" prefix on the parameters makes them read like fields, and the "1" suffix exists only to dodge a clash with the real field. I will name them requestedVerificationType and destinationAddress. Those names cannot shadow anything, and the assignments stay as they are. I considered renaming the static fields too, but the rest of the dialog code probably uses them, so I leave them alone.

startSmsListening calls PhoneVerifier.sendPhoneNumber2. I will rename that method to sendPhoneNumber, change this call site, and update the setContext javadoc that mentions it. The method is protected static, so any other callers in its package probably need updating as well, and I will check for them. Behaviour must not change. A test only needs to confirm that showVerificationDialog still stores its arguments and that startSmsListening still sends the phone number request.